When a user logs on, the password they typed stays in the HTTP session, and nothing needs it there. Also, a user whose UAAM account has no user type ends up with an empty user type, when they should keep the default one (the CDC type).

Right now LogonService puts `passwd` into the session under "password" as soon as it gets the session. It copies it verbatim, and I can't find any reader in this logon path, so I'll drop that line. Later, after reading the org type, it calls `v_permission.setUserType(v_usertype)` with no condition. That means an empty string from the UAAM data replaces whatever user type the `permission` object already had. The org type a few lines above is already guarded by a blank check. I'll give the user type the same treatment: only set it when the trimmed value is non-empty. That keeps the constructor's default, which is probably `permission.CDC_TYPE`. Clearing the type later would be the other option, but it would throw away information.

The check calls `trim()` on `v_usertype`, so that value must never be null; where it is filled in still needs a look. In another file, the DataPermissionByWS function list no longer starts with "null". The tests should check two things: the session has no "password" after a successful logon, and a user with no type gets `CDC_TYPE` and the "LAB" function "L001" in their bizfuncs.